The share screen keeps its list of promoted apps as a raw, untyped list. Every place that reads an entry has to cast it to MoreApp by hand: the nine labels filled in when the screen loads, and the Play Store link opened when one is tapped. This clutters the code, triggers raw-type warnings, and lets a wrong element type slip through until it crashes at runtime. The Facebook and Instagram share paths also carry pointless temporary flags. Please tidy this up so the code is type-checked and easier to read, with no change in behaviour.

Right now `items` on Photoshare is declared as a raw `ArrayList` and initialised as a raw one. In onCreate, when the network is available, it is reassigned from `MoreApp.getApps()`. Then each of `add1Text` through `add9Text` is set with an explicit `(MoreApp) items.get(n)` cast before calling `getName()`. The handler that opens the store listing does the same cast twice. It builds the `market://details?id=` URI first and, on `ActivityNotFoundException`, the https store URI, both from `getPackageId()`.

The underlying issue is that the element type is known but never stated. Declaring the field as `ArrayList<MoreApp>` lets the compiler carry that knowledge, and every cast goes away. I prefer that to keeping the casts or suppressing the warning. Neither of those stops a non-MoreApp from being added to the list, and the casts are exactly the noise I want gone. I'm keeping the concrete `ArrayList` type rather than widening to `List`. The field is public and other code may rely on it, and the assignment from `getApps()` already works with it.

The one thing to check is what `MoreApp.getApps()` returns. The reassignment has to compile against the typed field. If it returns a raw list, assigning it produces an unchecked warning rather than an error, and the behaviour is the same as today. If it returns something other than an ArrayList, that would already fail against the current declaration, so that case shouldn't arise. I'd still confirm it and, ideally, have it return `ArrayList<MoreApp>`. The same applies to anything else that writes into `items`, for example LoadMoreAppsTask. It probably refreshes the list later and needs a look to make sure it only puts MoreApp instances in.

In shareToFacebook and shareToInstagram, a `Boolean` local is set to false and then immediately overwritten by `isFacebookInstalled()` or `isInstagramInstalled()`. Then it is tested once. Calling the check directly inside the `if` is equivalent. It also drops a needless boxed Boolean, and the Instagram toast and the Build.VERSION branch stay exactly as they are.

Behaviourally nothing should change. The size guards stay as they are: a non-empty list fills the first label, and each further label needs `items.size()` greater than its index. A list with fewer than nine apps still leaves the remaining labels untouched. Any existing problem with a tap whose `position` is beyond the list is outside this cleanup, and I'm not touching it here. The `.toString()` calls on the name and package id stay too. Whether they are redundant depends on what those getters return, which I haven't checked.

For tests, I'd want a check that with a stubbed list of, say, three MoreApp entries, the first three labels show their names and the rest keep their defaults. Tapping an entry should fire an ACTION_VIEW intent whose URI carries that entry's package id. When no market handler exists, it should fall back to the https form. The share paths should still show the "Instagram is not installed in device." toast when Instagram is missing, and should send the image intent when Facebook is present. A clean compile with no raw-type warnings on this class is the main signal.